On the sign-up screen, ticking or unticking the terms checkbox does not re-check the form, so the submit state can go stale until another field changes. The form should be re-checked whenever the terms choice changes. The screen should also track which kind of registration is under way.

SignUpActivity already keeps the form in sync through a textWatcher built on SimpleTextWatcher, and it has a validateForm routine. Nothing ties the terms checkbox in CheckBoxVerificationBinding to that routine, though, so a checkbox change alone leaves the form's validity stale. I am adding a small onTermsCheckedChanged hook that calls validateForm. That keeps a single place for validation, which is better than writing a second check inside a checkbox listener. Whatever wiring calls this hook still needs a look, so the checkbox really reaches it.

I am also adding a registerType string that starts empty, plus a DEFAULT_VALUE constant set to false. The empty string means "not chosen yet", and the code that reads it must handle that case.

Other pieces change alongside this. VerificationCodePresenter gets a sendVerificationCode(email, action) that calls sendCode. PasswordFieldHolder gets value(), which returns getPassword().

A test should toggle the checkbox with valid fields and confirm that validity follows the checked state each time.